The binding classes for the wallpapers screens pass layout ids as raw negative integer literals to their inflate and bind methods, for example -2130444287 in FragmentWallpapersBinding. These numbers go stale whenever resource ids are reassigned, and then inflation or binding silently targets the wrong layout. I want each binding to refer to its layout by its generated resource name, so the ids always match the current build.

Right now FragmentWallpapersBinding has three entry points: the inflate overload with a root, the deprecated inflate without a root, and the deprecated bind. Each one hardcodes -2130444287. The comment there already says all overloads must share one layout id. A literal makes that easy to break, and it gives no sign of which layout it means. Resource ids are assigned at build time, so a fixed number can drift away from fragment_wallpapers with no compile error. The sibling bindings have the same problem: image pager item, image pager commands, quartet list item, single wallpaper fragment and the search initial state.

The fix is to import the module's R class (com.landetor.wallpapers.R) and use R.layout.fragment_wallpapers in all three places. The compiler then checks the reference, and it follows whatever id the build assigns. I could pull the literal into a single static constant, but that only keeps the stale number. I also need to update the stale "-2130444284" comment in SingleWallpaperFragmentBinding. A test should inflate each binding and confirm its root view comes from the expected layout, and that bind on an inflated view returns the same binding type.